Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The helper has to look inside the toast's custom view (android.R.id.message) because the app's toast utilities show their own view. These copies have drifted slightly; one lacks a null check on the toast. Likewise, some tests repeat the same sign-in sequence by hand. I want toast reading, and signing in with a token, to behave the same way in every test, with one shared definition.

In MonitorReportScreensTest, the private toastText() takes ShadowToast.getLatestToast(). If the toast has a view, it returns the text of android.R.id.message, or null when that child is missing. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). FarmingTest, MyTabTest and FunctionShopTest hold near-identical copies. RecognitionTest's copy skips the null check on the toast. It gets away with that only because it waits for getLatestToast() != null before calling. The copies differ only in small ways, so future fixes would have to be made several times.

The test rule class already gathers shared helpers such as waitFor, screenTexts and findText, so a single static toastText() belongs there. I will base it on the null-tolerant version. That matters because a waitFor may poll it before any toast exists, so it must return null rather than throw. Then I delete the local copies and the TextView, Toast and ShadowToast imports that go unused here. RecognitionTest still calls ShadowToast directly, so its import stays. In the same pass I move the repeated login block into one shared signInSession(token) helper. That block sets the token, fetches user info via CommonModel, waits, then saves the login info and sets login true.

All call sites switch to AppRule.toastText(), and the expected messages stay unchanged, for example "保存成功" and "未创建农场地块，无法展示此类目". The existing assertions should keep passing unchanged: the right message text is still matched, and polling before any toast still returns null rather than throwing.